The Dagger-style factory methods that provide our networking objects wrap every result in `Preconditions.d(...)`. That name says nothing about what the call checks. We want these calls to read as the explicit not-null check for provider results, so the intent is clear and consistent across every network module.

Right now `HttpClientModule` builds its client through `NetworkModule.INSTANCE.provideRefreshOkHttpClient`. It passes the session-expired, logging, location-headers, connectivity and server-status interceptors. It hands the result to `Preconditions.d` and then casts it to `OkHttpClient`. The same unclear `d` call wraps every provider in the sibling factories: OkHttp clients, Retrofit and Apollo clients, interceptors, the authenticator, the Moshi converter, the API service and the network access provider. A reader can't tell from the name that this is the null check on a `@Provides` result. So I'm switching each call site to `Preconditions.checkNotNullFromProvides`, which names that check directly.

I am not changing the provider arguments or the casts. The refresh client still gets no authorization interceptor or authenticator. Before I swap the call, I still need to confirm that `checkNotNullFromProvides` exists on this `Preconditions` and has the same null behaviour as `d`. If it does, behaviour should stay the same. A test should check that each factory still returns its non-null object. It should also check that a provider returning null still fails at the factory, not later.